The network-config factory that provides the log interceptor, like its siblings, implements an unclear raw interface `a_2` and null-checks through `f_2.f`. It should use the standard dependency-injection factory and precondition types, typed to `Interceptor`, so it matches the other factories and wires into the component cleanly.

Today `VerifySysNetworkConfigModule_ProvideLogInterceptorFactory` implements the raw `a_2` with no type argument. Its static `provideLogInterceptor` passes `module.provideLogInterceptor()` through `f_2.f`, which by every indication is the non-null check for values from a provides method. These names are unclear and untyped, so the compiler cannot tie this factory to `Interceptor`. A related factory takes its dependency as `DateJsApiFragment<Interceptor>`, and this one needs to slot in there by type. I will make the class implement `Factory<Interceptor>` and switch the call to `Preconditions.checkNotNullFromProvides`. That keeps the same meaning: the null check still runs on every call, and each `get()` still asks the module again.

The same rename has to happen in the sibling factories: hostname verifier, trust manager factory, trust manager for certificates, network module, protocol helper, and client config. Provider fields and `create` parameters in those need to become `Provider<...>`. Further files probably still refer to `a_2`, `f_2`, `Checks` or `DateJsApiFragment` and need a look. The class-level doc comment should name the new check. A test should confirm two things: `get()` returns the module's interceptor, and a null from the module still fails with the provides-method error.